Tracker's empty-text checks still depend on the old `textcheck` helper, while the project's text utilities are moving to a shared `text` package. Tracker should use the shared helper and behave exactly as before. Page titles, form errors and transaction IDs must still be left out of the analytics context when they are empty, so reporting does not change.

Tracker calls `TextCheck.isNotEmpty` in three places. The first decides whether `app.page.category.pageTitle` goes in; `pageName` is still built from the raw title either way. The other two gate `app.forms.error` and `app.transaction.transactionID` on the `error` and `transId` map values. The task is only to switch the import and these calls to `text.TextChecks`. I am not touching `pageHelper` or the other context keys. The old `textcheck` package is probably being retired, so any other callers of it still need a look.

The risk is semantics. `StringUtils2` now keeps `isNotEmpty`, which rejects only null or empty text, apart from its blank-based check. I need to confirm `TextChecks.isNotEmpty` treats null, "" and whitespace-only text the same way the old helper did. Otherwise a title of spaces could start or stop being reported. A test should cover each of the three keys and pin their behaviour: present for real text, absent for null and for "". It should also pin the whitespace-only case to whatever the old helper did, and check that `pageName` is still built when the title is empty.